The teaching schedule feature does not hang together. The view model, importer, DAO query and Room setup refer to field, column and parameter names that do not match the state, entity and repository they talk to. The schedule screen cannot be built, saved to or tested. I want the pieces to agree, so the module compiles and a schedule can be saved, listed, deleted and imported against a real Room database. The busy flag and the option lists should surface under consistent names. It also needs a test that exercises the flow end to end.

Today the view model's combine block copies the filtered list into `schedules`. It writes the visible stored rows into `visibleSchedules` and the teacher and class option lists into `teachers` and `classes`. Every mutating action (`save`, `deleteMany`, `import`) flips a `loading` flag on the controls state before the repository call and clears it on both success and failure. The import call passes the school as `activeSchoolId`. None of this lines up with the state and repository types it talks to. Those types probably use `allSchedules`, `teacherOptions`, `classOptions`, `isBusy`, and a repository `import` parameter named `schoolId`. So the file cannot compile as it stands. The same drift shows up around it. The importer builds `ImportedTeachingSchedule` with `startPeriod`, `subject`, `teacherUsername` and `room`, where the type expects `periodStart`, `subjectName`, `teacherShort` and `classroom`. The DAO sorts by a `subject` column that the entity does not have. The entity is not even annotated as a Room table.

I align the callers with the names the data and UI types define, rather than renaming those types to fit the view model. The state and entity names are what the screen and the database schema are built on. `subjectName` is already the entity's property, and the DAO's ORDER BY has to use the real column or Room rejects the query. Renaming the view model's call sites is the smaller, local change. The behaviour of each action stays as it is. The busy flag is set with `message` cleared, and `importSummary` is also cleared on import. It is reset to false in both the `onSuccess` and `onFailure` branches before `onDone` runs. The user-facing messages are unchanged, including the separate wording when `deleteMany` removes zero rows.

Around this, the entity needs `@Entity(tableName = "teaching_schedules")` with `id` as `@PrimaryKey` so the DAO query's table exists. The database needs a process-wide `getInstance` so the repository and view model share one DAO and do not open competing databases. The importer's two construction sites, the timetable-grid path and the row-based path, both need their named arguments corrected. I still need to look over the other callers of the importer output and of the old state names, probably the screen composables, for the same renames.

One edge case worth keeping is the zero-count delete. It must still produce its own message rather than "0 jadwal". Another is that `isBusy` must end false on failure too, or the screen would stay blocked after a failed save.

The test should drive the real view model over Room under Robolectric. It should save three drafts and check that a bare "7:00" start is stored normalised as "07:00" with source "MANUAL". Then it should delete one and see "Jadwal dihapus.", and `deleteMany` the rest, waiting for `!isBusy` and the "2 jadwal kelas 7 berhasil dihapus." message. It should also check that malformed or inverted times are rejected with their messages. A refresh from the server should pull in entries another device stored.